MainActivity subscribes to the router's navigation events and to the dev-setting hotels-tab toggle, but never cancels those subscriptions. When the activity is destroyed and recreated, the old subscriptions keep running and hold onto the dead activity. Both should end with the activity's lifecycle.

Right now, in the setup right after appRouter.attachActivity and restoreState, MainActivity calls appRouter.observeNavigationEvents().subscribe with next and error lambdas. It also calls devSettings.hotelsTabEnabled.asObservable().skip(1).subscribeBy. Both return values are thrown away. The lambdas capture the activity: the hotels one calls findViewById on the bottom bar, and the navigation one uses statusBarDecorationNavHandler and referringScreenRepository. So after a rotation or recreation, the old activity's callbacks can still fire, leak memory, and touch stale views.

The file already uses a `disposables` container, so I'll wrap both subscriptions in disposables.add. I'm assuming it is cleared when the activity is destroyed, probably in BaseActivity, and that still needs a check. I prefer this over keeping separate Disposable fields because it adds no new teardown code. The skip(1) behaviour and the error logging stay as they are. A test should recreate the activity and confirm that toggling hotelsTabEnabled or emitting a navigation event no longer reaches the destroyed instance.